ReportBuilder and its sibling builders extend GeneratedMessage.Builder directly and name AbstractMessage.BuilderParent in their nested-builder constructors and locals. This ties them to a protobuf builder API that the project is moving away from. They should all sit on one shared builder base, so that the protobuf-facing surface is kept in one place and the builders still compile and behave as before.

Today ReportBuilder extends GeneratedMessage.Builder<ReportBuilder>. Its nested constructor takes an AbstractMessage.BuilderParent and passes it to super. When the location field switches to a SingleFieldBuilder, the code stores getParentForChildren() in a local typed as AbstractMessage.BuilderParent. The other builders, RecordBuilder2, ConfigBuilder2, EventBuilder, LocationBuilder2 and ProfileBuilder, follow the same pattern, so all of them need the same treatment.

I'll point each builder at com.google.protobuf.GeneratedBuilderBase and keep the ReportBuilder type parameter. The constructor parameter becomes Object and goes straight to super, so the base decides how to interpret it. The parentForChildren locals become var, which means this class no longer names the parent type at all. I could have retyped them to some new parent interface, but that would just move the coupling.

EventBuilder and ProfileBuilder narrow clear() to GeneratedMessage.Builder. LocationBuilder2 needs a raw Class cast for its accessor table. Those fixes live in those files. The base's own constructor and getParentForChildren still need a look. Tests should build a nested ReportBuilder, set location so the SingleFieldBuilder gets created, and check that the parent is notified of changes and the isClean state carries over.